The follow-feed post view holder no longer compiles, because it reads the repost flag on DynamicModel as a property while the model now exposes it as a function. Repost info and topics should keep working as before once the build is fixed.

FollowPostViewHolder reads model.isRepost in two places. bindExtras uses it to hide the repost info. The topics block copies it into topicsAdapter.repost, and the comment there notes that the flag describes the wrapper while the topics come from postToBindView. DynamicModel now exposes isRepost as a function rather than a property, so both reads fail to compile. The fix is to call isRepost() at both sites. I won't add a property shim on the model, since the sibling FollowPostHolder is being moved to the call form as well, along with its toLong() conversions for the counts. The behaviour should not change. A repost still shows its info and non-reposts hide it, and the adapter still gets the wrapper's flag, not the one from postToBindView.

Other callers of isRepost probably need the same update, so I should search the project for them. A test should bind a repost model and a non-repost model and check two things: repostView.hideRepostInfo() is called only for the non-repost, and topicsAdapter.repost matches the wrapper's isRepost() even when postToBindView differs.